The regulation interactor and the hand-written Kotshi adapters still use cryptic types and methods: a Token adapter typed `h_2`, a converter typed `v_2`, and calls like `converter.a(...)`. They should use the readable Moshi and Kotshi public API instead. The goal is code that people can read and maintain, with no change in behaviour.

Right now `RegulationInteractor` takes a converter of type `v_2`. In its constructor it calls `a(Token.class)` once and keeps the result as `tokenJsonAdapter`, of type `h_2<Token>`, so every `processLogin` can reuse it. These names are opaque. They match Moshi's `Moshi`, `JsonAdapter` and `adapter(Class)`, and the sibling Kotshi adapters are being moved to those same names in the same pass. So I switch the imports to `com.squareup.moshi.JsonAdapter` and `Moshi`, retype the field and the constructor parameter, and call `converter.adapter(Token.class)`. The adapter is still created once and the constructor order stays the same.

Because the constructor is `@Inject`, the DI graph has to provide `Moshi` rather than `v_2`. Any module that binds the converter probably needs a look, and so do any test fakes that build the interactor. Nothing else in the class should move. A test should build the interactor with a real `Moshi` and check that `processLogin` still parses a `Token` payload the same way as before.